The "assigned to me" task list in the HRMS app has two paging bugs. The last partial page of tasks never loads: with 25 tasks, only 20 ever show. Also, switching filters while a page is still loading can let the old request's results land in the freshly filtered list. Every task should be reachable, and a filter change should show only results for the new filter.

The fragment computes pageCount as the task count divided by 10 using integer division, which rounds down. Any remainder page is dropped, so 25 tasks gives 2 pages and the last 5 are never requested. Assuming the last-page check compares currentPage with pageCount, which I still need to confirm, a count below 10 also gives 0 pages. I'll switch to ceiling division, (count + 9) / 10. Exact multiples stay the same, 25 becomes 3, and 1 to 9 becomes 1. A count of 0 gives 0 pages, as before. A null count still leaves pageCount null, so that case is unchanged.

The fetch subscribes to tasksObservable but never keeps the subscription. onFilterChanged resets isLastPage, currentPage and pageCount, but any request still in flight stays live. Its success handler then appends old-filter rows and overwrites pageCount after the reset. I'll store the Disposable in a tasksDisposable field and dispose it first thing in onFilterChanged. The existing addTo lifecycle handling, if the chain uses it, only clears on teardown, so it does not help here. I also need to check that disposing mid-request does not leave isLoading stuck at true or the progress indicator showing, because the handlers that would reset them no longer run.

Tests should cover page counts for 0, 9, 10, 11 and 25 tasks. Another should start a load, change the filter before it completes, and check that no stale rows appear.